The products pager adapter overrides `a(...)` where `destroyItem` is meant, and it reads the page root through `getRootView()` instead of the binding's `getRoot()`. Pages should be torn down and keyed reliably, and the adapter should read clearly for maintainers working on the pager.

Today `ProductsPagerAdapter` overrides a method named `a(ViewGroup, int, Object)` that removes the page view from the container. Whether that actually overrides `PagerAdapter.destroyItem` is unclear, so I rename it to `destroyItem` to make the override explicit. In `instantiateItem` the page view comes from `binding.getRootView()`. The comment there says the returned view is the page key compared in `isViewFromObject` and removed in `destroyItem`. The page binding exposes its inflated view through `getRoot()`, so I use that for both the `addView` call and the return value. This keeps the key and the removed view identical.

The same cleanup runs through the delegates elsewhere, where `a(...)` becomes `isForViewType`, `onCreateViewHolder` or `onBindViewHolder`, and `g()` becomes `getRoot()`. I still need to check that `isViewFromObject` compares against the same root. A test should instantiate a page, confirm `isViewFromObject` matches it, then call `destroyItem` and confirm the container no longer holds that view.